In ellipsis mode, a CustomLabelView that gets its labels before it is first measured shows every label unclipped. Its width is still 0 at that point, and a later measure does not refit them. Labels should fit the width the view actually receives, wherever they are set relative to layout.

Right now onMeasure just stores MeasureSpec.getSize(widthMeasureSpec) into maxWidth. The comment there says a width change alone does not rebuild the labels. addLabelsWithEllipsis bails out when maxWidth <= 0 and calls addAllLabelsToContainer. So labels added before the first measure stay unclipped until something else calls refreshLabels. The cause is that fitting depends on maxWidth but nothing re-runs it when maxWidth becomes known or changes. I'll remember the old width in onMeasure and call refreshLabels when the new width differs and displayMode is MODE_ELLIPSIS, before super.onMeasure, so the refit children are the ones that get measured.

Comparing against the old width keeps repeated measure passes at the same width from rebuilding children every time. Limiting the refit to ellipsis mode leaves other modes untouched. It also covers later width changes, not just the first measure. Rebuilding children inside onMeasure is a little unusual, but it happens before the superclass measures them, so it should be fine. The comment in addLabelsWithEllipsis needs updating to say onMeasure refits. A Robolectric test should add many labels, measure at a narrow exact width, and assert childCount ends up below the label count.